The profile tests and the main-screen tests each carry their own private helper for reading a value from the Firebase test database once. The two helpers do the same thing under different names, with slightly different internals. This duplication makes the test code harder to follow, and any fix to how reads are settled must be made twice. I want one shared read helper in the common test support that every test package uses. The profile tests for registering and editing a profile should then call it with the assertions they have today.

Right now ProfileWorld has a package-private static value(path) that attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot value in an AtomicReference, calls idle() and returns it. MainWorld has a static read(path) that does the same thing with an Object[1] holder. Both ignore onCancelled. RegisterNewProfileTest and EditMyProfileTest import value statically from ProfileWorld. The main-package tests get read through the static wildcard import of MainWorld. Because both helpers are package-private in separate packages, neither can be reused, which is how the copy arose.

The project already has a shared TestWorld class in com.melvenix.vadhuvarsuchak, and MainWorld already imports it. So I plan to give TestWorld a single public static read(path) with the same read-once-then-idle behaviour and delete both local copies. I prefer this to making ProfileWorld.value public or having one World class call the other. A profile test helper should not become a dependency of the main tests, or the reverse, and TestWorld is the neutral home. I will name it read rather than value because that matches the read/write pairing MainWorld already uses.

With MainWorld.read gone, the wildcard import no longer covers it. Each main-package test that calls read needs an explicit static import of TestWorld.read. In RegisterNewProfileTest I will drop the value import, import TestWorld and call TestWorld.read. EditMyProfileTest gets the same call-site change, and I still need to check how it resolves TestWorld. ProfileWorld and MainWorld then lose their unused DataSnapshot, DatabaseError and ValueEventListener imports. ProfileWorld also loses FirebaseDatabase and AtomicReference, but MainWorld keeps FirebaseDatabase for write.

The shared helper has to keep the existing behaviour. It must return null for an absent path, because assertNull on "UsersBioData" and "UPDATED_PROFILES" depends on that. It must also return raw snapshot values, so numeric nodes come back as Long, as the 42L assertion on "CurrentUserRegID" expects. Its idle() call must drain the callback before it returns, or every read would yield null. The existing assertions in both profile tests already cover these cases, so after the move they should pass unchanged.